When a forecast widget is set up by coordinates rather than by picking a spot, the forecast it shows does not belong to the spot found at those coordinates. The request should ask for that resolved spot, so the widget shows the matching name and forecast columns. Users who place widgets by location currently get an inconsistent result.

In WidgetForecastBuilder, the branch that is not the lat/lon branch sends spot_id as thisSpotId, which is the id the widget was built with. A widget set by coordinates is stored with spot id 0 plus lat/lon strings in the default shared preferences. The id it was built with is therefore a placeholder, not the real spot, so that request asks for the wrong spot. mSpot, on the other hand, probably holds the spot resolved at those coordinates. I will send mSpot.getSpotId() and update the comment to say so. For a widget that chose its spot directly, mSpot's id should probably match thisSpotId, but that still needs a check, along with whether mSpot can be null on this path.

The test in WidgetsTest signs in, places a forecast widget, and writes spot id 0 and model 12 to the provider's preferences. It puts the lat 38.6952 and lon -9.4215 strings in the default preferences, then runs work and finishes the requests. It should pin down that the spot name reads "Calva Bay" and that forecast_times has 13 columns. That shows the found spot's forecast, not spot 0's, was fetched and drawn.